Today nothing stops two tasks from working on the same tape at once. Nothing stops a tape from being ejected, imported or deleted while a node is still writing to it. A running task should hold its tape exclusively and release it when it leaves the node. Users also need a way to free a tape that stays stuck.

In TaskService, every change to a task goes through the private changed(Task) method. Right now that method only updates the last-modified time and refreshes the workflow execution. So the task's state moves through RUNNING, PAUSED, ended or queued again, and the tape it uses is not affected. Because every state transition already passes through this one hook, it is the natural place to keep a tape lock in step with the task. I will not scatter lock handling across each state-setting call site.

I am injecting a TapeLockService and calling follow(task) from changed(). follow should ignore anything that is not a StoreTask with a tape, and it has to unproxy the task first. It takes the lock when the task is RUNNING or PAUSED and releases it otherwise. If the tape is already held by a different task, follow must not silently steal the lock. Inventory tape requests also need a checkFree. A test should pin down that the lock is taken on running, released on end or requeue, and that a competing task is rejected.